PricingTier doesn't build or behave as a normal kotlinx.serialization model. It refers to serialization and runtime helpers under unfamiliar package names instead of the kotlinx.serialization and Kotlin runtime types. Its public fields have names like universal, and_then, unix and existed, which say nothing about what they hold, even though its toString and descriptor already call them deviceCount, monthly, yearlySavingFen and yearlySavingYuan. The class should compile against the real library, encode and decode pricing tiers exactly as its descriptor describes, and expose fields whose names match their serial names, so callers and reviewers can read it.

Today PricingTier pulls its machinery from odd places: AppsCollector for the missing-field check and the empty serializer array, GeneratedClassDescriptor and GeneratedClassSerializer for the descriptor and serializer, StructureDecoder and SubmitItemsContinuation for the composite decoder and encoder, InstallAppContinuation for unknown indices, and an Intrinsics from a package called runtime. It uses kotlinx.serialization's KSerializer, Decoder and Encoder directly alongside these. That mix can't work. The generated serializer has to implement the library's GeneratedSerializer and use its CompositeDecoder and CompositeEncoder, or the rest of the app's Json setup can't drive it. The neighbouring model classes, such as ParentUploadedApk, PendingAppsResponse and ScheduleNextEvent, need the same move to kotlinx.serialization and kotlin.jvm.internal.Intrinsics, and F0.HashUtils is where the hash helpers live.

Several call sites are also wrong against the real API, not just misnamed. The encoder calls encodeIntElement(index, value, descriptor), but the library signature is (descriptor, index, value). The code asks shouldEncodeDefault(descriptor) with no element index, but shouldEncodeElementDefault needs the index so the format can decide per element. The nullable elements go through decodeNullableElement and encodeNullableElement, which don't exist under those names; they should be the serializable-element variants. The $serializer class is a non-static inner class that holds static INSTANCE and descriptor fields, and other code reaches it as PricingTier.$serializer.INSTANCE. It has to be a static nested class, and I'll mark it @Deprecated in place of the unknown GeneratedApi marker.

The field names are the other half. The descriptor registers deviceCount at index 0, and toString already prints deviceCount, monthly, yearly, yearlySavingFen and yearlySavingYuan. I'll rename the fields, constructor parameters and decoder locals to those names so that each index, its seen bit and its field line up by name. I'm deliberately keeping the constructor's parameter order: seen, deviceCount, monthly, yearly, yearlySavingFen, then yearlySavingYuan. The int comes before the double there, unlike the field order. The deserializer calls it positionally, so reordering would quietly swap values. Any code outside this class that reads .universal, .and_then, .unix or .existed will break, and that still needs a search across the project.

Behaviour should otherwise stay as it is. Only bit 1 (deviceCount) is mandatory, and a missing one goes to PluginExceptionsKt.throwMissingFieldException followed by throw null. Missing monthly and yearly default to null, and missing numbers to 0 and 0.0. On the way out, an element is skipped when it equals its default unless the format forces defaults. Double.compare is used against 0.0, so -0.0 and NaN are still written. equals uses Double.compare for the same reason, which keeps it consistent with Double.hashCode. hashCode keeps its exact arithmetic: the int is folded through HashUtils.addIntHash and the double is added last without a further multiplication.

childSerializers moves to BuiltinSerializersKt.getNullable for the two TierPriceInfo slots, and to IntSerializer and DoubleSerializer for the primitives. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Any index other than -1 or 0..4 raises UnknownFieldException with that index.

Tests should cover several things. A round trip through Json with all five fields set, and one with only deviceCount, should come back equal. Input without deviceCount should throw a missing-field error. A yearlySavingYuan of -0.0 should be written and decode back to -0.0, while 0.0 should be omitted unless encodeDefaults is on. A null monthly should be omitted by default. equals and hashCode should agree, including for NaN. toString should produce the labelled form unchanged.